The background worker that drains the owner's task queue reads and removes entries without holding the owner's lock, while adds hold it. Because of this, tasks can be lost or left stranded with no worker running. Every queued task should run reliably, even when adds race with the worker finishing.

Right now the worker loop in c_2 checks this.a.c.isEmpty(), then calls get(0) and remove(0), all outside any lock. Adds to that list take the lock on this.a. So the list is mutated concurrently with no coordination. Worse, the finally block clears this.a.b after the loop exits. An add can land between the worker seeing an empty queue and that clear. The adder probably sees b still set and does not start a worker, and then the task sits there. I fix this by doing the emptiness check, the removal and the clearing of b inside one synchronized (this.a) block. Finding the queue empty and giving up the worker slot then become one step. The runnable itself still runs outside the lock, so adds are never blocked by task execution.

The finally block still has to clear b if a runnable throws. But by that time a newer worker may have been started. So it clears b only when b is the current thread, also under the lock. I should check that the add path really does start a worker when b is null, and that it holds the same monitor. A test should add tasks in a tight race with the queue draining and confirm that all of them run. It should also confirm that a throwing runnable lets a later add start a fresh worker.